On the collects screen, "delete all" in edit mode only removes the titles that have been loaded into the list so far. With more collects than the first page holds, the rest survive on the server. Delete all should clear every collect the user has, loaded or not.

Today the delete-all button walks mCollectBoxList, joins the vod ids of the rows already on screen with commas and passes that string to deleteCollect. The list is paged, and more rows come in only through the load-more listener. So anything past the loaded pages is never named and stays collected, even though the user asked to clear everything. I could page through the rest first and then send the full id list, but that is slow and can race with loading. Instead I pass "all" to deleteCollect, which I believe the server treats as the whole collection. That needs a check where the request is built, as does whether the list then resets to its empty row.

The test I want collects eleven titles, opens the screen and waits until ten rows have loaded. It then enters edit mode and taps delete all. It should check that the server's collect list ends up empty, not just short, and that the screen shows a single "空空如也~" tip row.